The highlight and annotation methods on the reader view interfaces have names that don't match what they do. For example, loadChapter removes a highlight, showChapters redraws highlights, copyText runs a text search, and getPageState returns an AnnotationListener; its own doc comment has to warn "despite the name". Anyone reading the presenter or the fragment is misled about what each call does. I want these methods renamed after their behaviour, with no change in behaviour, across the EPUB and PDF reader views, the fragment, and the presenter callbacks.

Right now ReadiumContainerItemView implements ReaderView with methods whose bodies contradict their names. showAnnotation adds a selection highlight and saves the note. copyText loops over presenter.getSpineContents() and calls mReadiumWebView.findText for each node range. addAnnotation calls updateHighlightAsync, and its first argument, called selectedText, is really a highlight id. loadChapter calls removeHighlightAsync. showChapters calls postClearHighlights. getPageState returns the presenter as an AnnotationListener. The same confusion carries up the chain. ReaderPresenter calls view.openLink, showDialog, showChapter and showTableOfContents on ContainerReaderView, and ContainerReaderFragment passes each call to the mismatched ReaderView method. The AnnotationListener method confirmPendingNote actually removes the pending highlight.

I'll rename each method after what its body does. The new names are highlightSelection, findText, updateHighlightColor, removeHighlight, redrawHighlights and getAnnotationListener, and parameters become highlightId, query, note and annotations. Adding new methods and deprecating the old ones would keep the confusing names around, so I'd rather do a clean rename. Nothing outside the app should implement these interfaces, but I still need to check that. The renames have to land together in ReaderView, ContainerReaderView, AnnotationListener, PdfContainerItemView (empty bodies, null listener), ContainerReaderFragment and ReaderPresenter. The floating menus and anything else that calls confirmPendingNote probably need updating too, so I'll search for every caller. The doc comments should describe the new behaviour. For example, getAnnotationListener's comment can now just say the PDF view returns null.

The behaviour must stay exactly the same. A test should check that onHighlightColorSelected with an empty pendingText calls highlightSelection(color, ""), and with a non-empty one calls updateHighlightColor(pendingText, color, null). It should also check that removeSelectedHighlight calls removeHighlight only when pendingText is non-empty, and that searchText still reaches findText with the same query.